In MarkerPosition, the equals and hashCode methods use generic local names such as markerPosition, doubleToLongBits and doubleToLongBits2. These names do not say what the values are, so the methods take effort to read and review. I want clear, descriptive names there, with no change to how equality or hashing behaves.

Right now equals casts the argument to a local called markerPosition and compares x and y with Double.compare, so NaN counts as equal to itself and 0.0 does not equal -0.0. hashCode takes the long bit patterns of x and y into doubleToLongBits and doubleToLongBits2, folds each into 32 bits by XOR-ing its two halves, and combines them as x's fold times 31 plus y's fold. The logic is fine. The names just echo the type or the API call instead of the role each value plays, and "2" says nothing about which coordinate is which.

I'll rename the cast to other, and the bit patterns to xBits and yBits. I'm only renaming, not rewriting: switching hashCode to Double.hashCode or Objects.hash could change the hash values, and touching the Double.compare semantics would break the NaN and signed-zero rules. These are locals, so nothing outside the method changes. A test should pin the current behaviour so the rename is proven neutral. It should check that two positions with NaN coordinates are equal and have equal hashes, that 0.0 and -0.0 are unequal, and that the hash still matches the 31-multiplier formula.